Every paginated list screen hardcodes the same 500 ms pause before it fetches the next page. This includes the search tabs, post lists, favorites, orders, coupons, comments and news. Tuning that delay means hunting through each screen, and the copies can drift apart. One shared value should govern them all.

In SearchComplexFragment the load-more listener posts a Runnable to rvContent with a literal 500. That Runnable calls getData() when more data is expected. The same literal appears in SearchPostFragment, SearchKnowledgeFragment, PostListFragment, MainFragment, NewsFragment, and activities such as MyPostActivity, UserFavoriteActivity and CouponInfoActivity. Other screens probably repeat it as well. Because the number is copied everywhere, it is unclear whether it is meant to be one setting, and changing it takes many edits. I'll add a LOAD_MORE_DELAY field to the existing cn.bellelio.deerhome.base.Constant class. That class is already the project's home for shared values, so it fits better than a new helper or a field on BaseFragment, which the activities don't extend.

The value stays 500, so behaviour does not change. The work is a mechanical swap in each file plus an import of Constant. I still need to search the remaining files for postDelayed calls with 500. Only load-more delays should change there, not unrelated timers. A test could check that each screen still waits the same delay before it calls its fetch method.